Opening the forty-day forecast page from a jump-to-page event in the home screen calls `FortyFragment.createArgs`. The forecast screens' entry points are being renamed to clearer, consistent names. The home screen must use the new name so that the build still works and the event still opens the page with its time argument.

The `EventJumpToPage` subscription in `HomeFragment` matches `pageType`. On the first matching branch it calls `presenter()?.openPage`. When `timeMills` is null it passes null arguments. Otherwise it builds a bundle with `FortyFragment.createArgs(it.timeMills!!)`. The forecast screens' helpers are being renamed together: `FifteenDaysActivity.launcher.start` becomes `FifteenDaysActivity.launch` in `ToolsFragment`, and `FortyFragment.createArgs` becomes `buildArguments`. Any remaining caller of the old name will stop compiling, so this call site has to follow.

I keep the change to the rename only. The null check on `timeMills` stays as it is, and so does the non-null assertion. `openPage` and the other branches keep their current behaviour. I still need to search for other callers of `createArgs` and `launcher`. A test should check that a jump event with a time opens the forty-day page with that time in its arguments, and that an event without a time opens it with null arguments.